The Volley callbacks in MsgListAdapter's delete-message request name their parameters arg0. That says nothing about what the value holds and makes the handlers harder to read. The parameters should have meaningful names, matching the same cleanup being done in the other adapters and dialogs, with no change in behaviour.

When a message is deleted, the adapter sends user_delMessage through MyHttpUtils.request. The success listener takes a String called arg0. It logs it under "删除消息", parses it into a JSONObject, and on error "0" shows a toast and removes msg from datas. The error listener also takes a VolleyError called arg0 and logs its message before showing the failure toast. The same name covers two different things, a raw response body and an error, so you have to check each signature to know which one you are reading. I am renaming them to response and error, which is how GoodsListAdapter2 and ShaiXuanDialog are being updated too.

This is a pure rename inside the anonymous listener classes. The log tags, the JSON parsing, the check on error being "0", the removal from datas and the toasts all stay the same. I need to update every use of the old name inside each callback so none is left behind. The listener parameters don't clash with fields or locals that are visible to me, so nothing gets shadowed. No new test is needed beyond making sure it compiles and that deleting a message still works as before.